In p0_2, the public field that decides which branch invoke takes is named only c, while the constructor parameter and the doc comment both call it the selector. Readers have to trace the constructor to see what c means. The field should carry a self-explanatory name, with behaviour unchanged.

Right now the constructor stores its selector argument into a public final int called c. invoke switches on c: case 0 casts e to b_2.a_2, d to Exception and result to b_2, then calls a_2.x. The doc comment already says the casts depend on the selector, so the only problem is the field name. I'm renaming c to selector so the constructor assignment reads this.selector = selector and the switch reads switch (selector). I'm leaving e and d alone here, even though their names are just as unclear, to keep this step a pure rename of one field.

Because the field is public, any other code that reads p0_2.c breaks at compile time. Those callers probably exist and need the new name, so I still need to search the project for them. Nothing about dispatch changes. A test should build p0_2 with selector 0 and check that invoke still routes to a_2.x with the same owner, exception and result, and that the field holds the value passed in.